The protocol message classes, CategoryRecord among them, are written against a runtime whose classes and methods have opaque one- or two-letter names such as f, c, h, a_2 and b_2. The fields are readable, but nobody can tell from the code what a() or h.b() does, or which exception is thrown. We want these messages to read as ordinary protobuf-nano messages, with clear parse, size and write methods and honest exception declarations. Their wire behaviour must stay exactly as it is today.

Today CategoryRecord extends f. It sets a_3 to -1 in the constructor. It overrides a(a_2) to loop over tags: tag 0 ends parsing, tag 8 is read with g() into category, and any other tag goes to h.b(reader, tag), which ends parsing early when it returns false. It also overrides a() to compute the size and a(c) to write field 1 only when category differs from 205, declaring b_2 as the exception. The structure is a plain protobuf-nano message. Only the names hide that, so I'll move the class onto the com.google.protobuf.nano types. That means MessageNano with cachedSize, mergeFrom, readTag, readInt32, WireFormatNano.parseUnknownField, computeSerializedSize with computeInt32Size, and writeTo with writeInt32. I'll declare IOException on mergeFrom and writeTo, which matches the library signatures. I won't wrap the old names, because that would keep two vocabularies alive for the same runtime.

The same renaming has to land in the sibling messages (KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and others). Mixing base classes inside the package would break any shared handling. Any callers that still use the old method names probably need a look too. Behaviour has to stay identical. The default of 205 must still encode to zero bytes, and an unknown tag that can't be skipped must still return the partially parsed message. A test should round-trip a non-default category, check that 205 serializes to an empty array and parses back as 205, and confirm that an unknown field before tag 8 is skipped.